Several constants in WMService carry comments claiming they are blank finals that every constructor must assign exactly once, or the class will not compile. That is false: VERSION_07, IMG_SIZE_640x480 and MISPORT are initialized where declared. These misleading comments should go so readers are not confused.

The fields VERSION_07 and its neighbors, IMG_SIZE_640x480 and the other sizes, and MISPORT are all private final ints with an initializer right at the declaration, such as 7, 1 and 14000. They are not blank finals. Java forbids assigning them again in a constructor, so the Javadoc above each one gets the rule backwards. Someone who trusts it might add constructor assignments and break the build, or waste time hunting for assignments that don't exist.

The real fix is to delete those three comment blocks. Rewording them to say "initialized at declaration" would only repeat what the code already shows, and the nearby Japanese section comments already explain what each group is for. Nothing else needs to change, since comments don't affect compiled behavior. No test is needed beyond confirming the class still compiles and the constant values stay the same.